The EventBus event class that the customer-visit screens and subscribers post to tell the customer list to refresh is named RequestParams. That name says "HTTP request arguments" when the class really is a named event, which misleads readers. Rename it to NamedEvent everywhere it is used, with no change in behavior.

Today every customer-visit screen and subscriber builds an app.event.RequestParams and posts it on EventBus. The display, order, report and photo screens do this on success, passing CustomerListFragmentV2's class name, a section key such as "commodity_display" or "shop_photograph", and a serialized payload. VisitSubmitSubscriber posts it with only the name, or with no arguments after a delete. So the object is an event addressed by name, not request parameters. The name sits badly next to the real HTTP code nearby, and it invites someone to reuse it for requests. I'll rename the class to NamedEvent and keep all three constructor shapes exactly as they are.

Because this is a pure rename, every import and construction site has to move together: this fragment, the other visit fragments, and the subscribers. The class file itself and any @Subscribe handlers, probably in CustomerListFragmentV2, also need to change, since EventBus dispatches by parameter type. A stale handler would compile only if the old class were left behind, and then it would silently receive nothing. A test should post a NamedEvent and check that the list's handler still receives the name, the section key and the JSON payload.